The reactive wrapper and state classes import the RxJava types under short aliases such as b_2, o_2, t_2 and u_2. That leaves signatures like "value: o_2<T>" and "setCompletable(...): b_2" hard to read and review. It also makes them easy to misread next to the KDoc, which talks about Observable and Single. Please make these files refer to Completable, Observable, Scheduler, Single, Maybe and Function by their real names. Public signatures, behaviour and scheduling must stay exactly the same.

RxValueWrapper imports Completable, Observable, Scheduler and Single under aliases whose meaning is unclear, and the same convention runs through the map wrapper, the scheduler extension functions, RxValueState and the preference classes. The aliases resolve to the same classes, so nothing is wrong at runtime. The cost is readability. A reader has to keep in mind that u_2 means Single and t_2 means Scheduler. One comment even says the mappers convert into "j_2", which describes nothing to anyone. I will drop the "as" clauses and use the plain names in every type position and factory call. Examples are Single.fromCallable in setCompletable, plus the Scheduler? constructor parameter and the Observable<T>/Single<T> overrides of value and toSingle. Keeping a local typealias file would only move the indirection elsewhere, so plain imports are the cleaner fix.

The edge case is name clashes. Function from rxjava3.functions shadows kotlin.Function in StringSetPreference, so I need to confirm that file uses no Kotlin Function type. I also need to check the remaining files for collisions. Every file that still uses an alias should change along with this one, though its imports keep working either way, because Kotlin import aliases are local to each file. That includes comments that mention an alias. No behaviour changes: applySchedulerFlowable and applySchedulerSingle still take the nullable scheduler, and decode/encode wrap in the same places. A compile of the module plus the existing wrapper tests is what pins this down. A quick test can confirm that a wrapper with a non-null scheduler still emits decoded values and that setCompletable still encodes before delegating.